The poll list item type is being renamed from PollListResponse.PollItem to PollListResponse.Result. The poll topic screen still refers to the old name in showPollTopics and onTypeSelected, so it no longer matches its view and adapter interfaces and will not build. It needs to compile against the renamed type again.

PollTopicActivity implements PollTopicView and PollTypeAdapter.OnTypeSelectedListener. Both interfaces now declare their methods with PollListResponse.Result: PollTopicView.showPollTopics takes ArrayList<PollListResponse.Result>, and the listener's onTypeSelected takes a PollListResponse.Result. The activity still overrides them with PollListResponse.PollItem. Its methods therefore no longer override anything, and the build fails. The fix is to change the two parameter types and leave the bodies alone. The names "result" and "listType" already fit the new type.

I could keep PollItem as an alias, but every caller around this already uses Result, so an alias would only keep two names alive for one type. The bodies call getTitlePoll() and getDetailPoll(), and the adapter reads typeName. The Result type probably has all of these, but I still need to check that before relying on it. A build with no unresolved references is the main check. After that, a quick manual run should confirm that tapping a topic still opens the confirmation dialog when both the poll title and detail are present.